The watermark code imports android.app.Activity under the alias ContextActivity. The alias hides which type is meant and makes the context checks harder to read and search for. Refer to the activity type by its real name in the brand image loading and watermark view code, with no change in behaviour.

In BrandImageTarget the code casts owner.context to ContextActivity, and only if that succeeds does it call runOnUiThread to show the brand image error toasts. ContextActivity is only an import alias for android.app.Activity. WatermarkView uses the same alias for the same safe cast before its toasts. The alias gives no clarity. Its name reads like a project type, so a reader has to check the imports to learn it is the plain framework Activity, and a search for Activity usages misses these spots.

I will drop the alias and import android.app.Activity directly. Then I will change each "as? ContextActivity" to "as? Activity" in both BrandImageTarget and WatermarkView, since both files use the alias the same way. Behaviour stays the same: it is the same type, the cast is still safe, and the toasts still run only when the context is an Activity. I should check that neither file already defines or imports another symbol named Activity that would clash. If the build compiles, the toasts still behave the same, so no new test is needed.